The DESede encryption helper in SymCryptionTest encrypts with only the algorithm name, so it gets whatever mode and padding the provider defaults to. Under that default, the same plaintext under the same key gives the same ciphertext, and repeated blocks show up as repeated output. Encryption should use an explicit chained mode with a fresh random starting value per call, so identical inputs no longer give identical outputs. The decrypt helper must still recover the plaintext from the byte array that encrypt returns, with no extra argument passed between them.

Right now both helpers call Cipher.getInstance with just CIPHER_ALGORITHM, "DESede". The code comment even admits this relies on the provider's default mode and padding. For DESede that default is typically ECB, which is deterministic. Encrypt inits the cipher with only the key and returns doFinal(src). Decrypt does the same in reverse. I want a named transformation, "DESede/CBC/PKCS5Padding", held in its own constant next to CIPHER_ALGORITHM. The key spec still uses the bare algorithm name.

With CBC and no IV given at init, the cipher picks a random IV in encrypt mode. Decrypt needs that IV. One option is to make the caller carry it separately, but that changes both method signatures and every caller. Instead I prepend the IV to the ciphertext: encrypt returns c1.getIV() concatenated with doFinal(src). I use the Arrays.concatenate that bouncycastle already provides, since Base64 is already imported from it.

Decrypt reads the first getBlockSize() bytes as the IV through IvParameterSpec(src, 0, ivLength), then decrypts the rest with the offset overload of doFinal. That way I avoid copying the array.

There are a few edge cases. If the input is shorter than one block, IvParameterSpec throws an IllegalArgumentException. That is not one of the checked crypto exceptions the method catches, so it would propagate rather than be swallowed; I should check how the catch blocks and callers treat that. Any data encrypted before this change has no IV prefix and will not decrypt, so stored or hard-coded ciphertext elsewhere probably needs a look.

For tests, I want to pin down three things. A round trip through encrypt and decrypt must return the original bytes. Two encryptions of the same input must differ. The output length must equal one block plus the padded ciphertext length.